When the alert from showAlertDialog is closed with the back button or a touch outside it, no later alert ever appears again. The closed alert leaves the app convinced one is still open. Any way of closing the alert should allow the next one to show.

Right now showAlertDialog sets the static dialogShown flag to true before showing the dialog and refuses to stack a second alert while it is set. The only thing that clears it is DialogDismissListener, which is attached to the OK button. If the dialog closes any other way, such as back, an outside touch, or probably a programmatic dismiss, the flag stays true. After that, every later call skips showing the alert for the rest of the process.

I'd rather not make the dialog non-cancelable. That would force users through OK, and it still leaves other dismiss routes uncovered. Registering an OnDismissListener on the dialog resets dialogShown on every dismissal path, including the OK path, so DialogDismissListener clearing it as well does no harm. The field comment needs updating too, because it says only DialogDismissListener clears the flag. A test should dismiss by cancel or back and then check that dialogShown is false and that a following showAlertDialog call displays a new alert.